Each Robolectric UI test class declares its own private copy of the same text-assertion helper, plus near-identical sign-in and close helpers, and the copies have drifted in signature and in matching rules. The tests should share one definition of these helpers so they stay consistent and each test reads only its scenario.

In BookingTest, `Screen.sees(text)` is a private extension that asserts an exact entry of `texts()` equals the given string. ProfileTest, DashboardTest and NotificationsTest have vararg versions. AppointmentTest has the single-string form and its own `signIn`. FacilityVisitTest and EmergencyTest instead match substrings with `any { t in it }`, and they carry their own `close` and `switchTo`. The result is one name with two meanings and repeated teardown through `controller.pause().stop().destroy()`. I want a single shared exact-match `sees(vararg)`, `close()` and `signIn(user, previous)`, probably defined next to `Screen`. The single-string call sites still compile against a vararg version.

In this file, I drop the private `sees` and the `assertTrue` import it used and rely on the shared helper. The substring-matching classes keep their local helper under a different name, `seesPart`, so it neither shadows nor quietly diverges from the exact one. That matters because substring assertions would pass where exact ones fail. The existing tests should still pass unchanged after this. I still need to check the shared helper's definition and its import reach in this package.